Opening a home-screen tile in the Robolectric tests is done by hand in every test class: each finds the `R.id.gv` GridView, fakes an item click, and picks up the next activity. This repetition should collapse into one shared way of opening a tile by index, so the tests stay short and consistent.

In this test, `openFromTile` logs in, casts `main.findViewById(R.id.gv)` to GridView, calls `performItemClick(null, 0, 0)`, and then takes the screen from `AppRun.next(main)`. The same two-step pattern appears in ToolsTest, MapTest, FilterTest and DetailTest. ContentTest even has its own private `tile` helper for it. That means the knowledge of how the home grid works is copied into many places. If the way tiles are laid out or opened ever changes, every copy has to be fixed.

I am moving this into `AppRun.tile(main, index)`, which sits next to `login`, `next` and `waitUntil`. Every test already depends on that class, so a shared base class would add nothing. Here `openFromTile` becomes a single call. The `GridView` import is then unused and can be dropped. DetailTest is different: it still clicks a GridView inside the share popup, so it keeps its import. ContentTest drops its private helper.

`AppRun.tile` probably just wraps the same click-and-next steps, so the test's behavior should not change. What matters is that `openFromTile` still opens tile 0 and the existing wait for `HouseExtItem` rows still passes.